Screens built on the title-over-Epoxy-list binding can't be passed to code written for the subjects screen's binding, which expects a subject list and an add button. These screens should work wherever that binding is accepted, so the shared handling isn't duplicated.

Today TitleListBaseBinding extends ViewDataBinding directly. Its constructor calls super(null, _root, 0), which means no binding component and no observed local fields, and then stores titleText and recyclerView. Code that works on the subjects screen binding through its subjectList and addButton fields can't accept it, because the types are unrelated. I want TitleListBaseBinding to become a subtype of that binding. The parent's constructor takes the root, the list and the add-button view, and makes the same super(null, root, 0) call itself, so the null component and the zero field count stay as they are. I pass recyclerView as the subject list and titleText as the add button.

I keep titleText and recyclerView as their own fields so existing callers still compile. The odd part is the mapping. The title text fills the add-button slot, so any shared code that sets a click listener or visibility on addButton will act on the title. That needs a look at every caller that takes the parent type. Any other subclass or caller of this constructor should probably keep working, since the signature doesn't change. A test should check that subjectList is the same instance as recyclerView, that addButton is the same instance as titleText, and that getRoot still returns the root passed in.